The intent extras that LadyLinesActivity passes to GirlInfo and GalleryActivity are built from hard-coded strings such as "privelio.soft.IMAGE_POSITION", "privelio.soft.IMAGES" and "privelio.soft.GIRLNAME", plus the "RANDOMGIRL" name prefix. A typo on either the sending or the receiving side silently drops data. Please take these keys from one shared definition that every activity uses, so sender and receiver cannot drift apart.

Right now the grid click handler in LadyLinesActivity puts the position and js.getAllCoverFoto(position) into the GirlInfo intent under literal keys. The random-gallery path puts a generated name, position 0 and js.getRandomFoto() into the GalleryActivity intent the same way. The receiving activities probably read the same literals, so the key text is duplicated across files. A mistyped key gives no compile error. The receiver just sees a missing extra. I'm moving the strings into an Extra holder with IMAGE_POSITION, IMAGES, GIRLNAME and RANDOMGIRL constants. Other files change with this one, so that is probably where the holder is defined. The random-name prefix goes there too, because any code that recognises random galleries has to match it exactly.

The constant values must be the exact current strings. If they differ, anything still reading the old literals, or any saved state keyed on them, breaks. GirlInfo, GalleryActivity and any other readers still need a look so they use the same constants. Behaviour here does not change: the same values go under the same keys, and js.switchPage(currentpage) still runs afterwards. A test should start both intents and check that the receivers get the position, the image list and a name beginning with the random prefix.